Several test classes each drive the Signin screen by hand: they type the username and password, maybe tick "remember", and tap Login. The copies already differ slightly. Sign-in from tests should behave the same everywhere, so a change to the login form needs fixing in one place only.

In HomeTest, signIn builds Signin through Robolectric, fills etUsername and etPassword via their TextInputLayout edit texts, checks chkRemember, and clicks bttnLogin. StartAndAccountTest has its own private signin helper that does the same with a remember flag. BillPaymentTest and AepsPayoutTest repeat the steps without touching the checkbox. That is four copies of one form-filling routine, and each must be edited whenever the Signin layout changes. StartAndAccountTest's helper is already parameterised, but it is private and uses that class's own field lookup. So I am putting one shared static helper in TestBackend that takes username, password and remember, and returns the Signin.

The helper takes remember explicitly, so HomeTest keeps passing true. The two callers that never checked the box pass false, which probably matches the checkbox default, but that still needs a look. Once HomeTest's copy is gone it no longer uses CheckBox, so that import can go, while TestBackend gains the CheckBox and TextInputLayout imports. The helper only starts the login. Callers still wait with waitFor, and the existing assertions, such as Dashboard being the next started activity, stay as they are.